When a short video is sent, its local path can stay marked as "uploading" in WantuManager even though no upload is running. This happens when the method leaves before any upload begins, for example when Wantu is disabled or the account key is empty, or when the cover-frame upload fails. A stale mark can block or confuse later sends of the same file. The path should be marked only while an upload is really in progress, and the mark should be cleared on every failure, including a cover image failure.

Right now uploadShortVideo calls WantuManager.getInstance().uploadingStart(message.getContent()) near the top, before it checks WantuManager.isWantuEnabled() and before the TextUtils.isEmpty(accountKey) test. The comment says the video callbacks clear the mark with uploadingFinished, but any exit before the cover image upload starts never reaches those callbacks. The cover image callback's error handler also logs "wantuFramePicUpload Error" and calls callback.onError without clearing the mark. So a failed cover upload leaves the path flagged as uploading.

I'll move the uploadingStart call to just before imgUpload.upload(requestId). That is the point where the first real upload starts, so the mark is set only when a callback exists that will later clear it. I could instead add uploadingFinished to each early exit, but I probably can't cover every branch that way, and a new branch would bring the bug back. In the cover error handler I'll call uploadingFinished before logging and calling callback.onError. The earlier return in that handler should keep skipping it, since it probably leads to a path where the mark is still owned elsewhere. I should confirm that.

In the success handler, when obj is null or obj[0] is not an UploadTask, onError(400, ...) is already called. I'll add a return after it so nothing after the if/else runs once the error has been reported. Tests should check three things. No mark remains after a disabled-Wantu or empty-account send. The mark is cleared when the cover upload fails. A normal cover-then-video upload still sets the mark and then clears it.